The bind-and-sign-in screen in TaobaoBindFragment has three problems. The account field's input type has no input class set, so the keyboard and text entry may not behave like a normal email field. If the login caller cannot be loaded after a successful login response, the app crashes instead of dropping the result. When a continued sign-in comes back with no result data, the fragment crashes instead of signing in again. Users should be able to type an account normally and finish signing in without these crashes.

Today the account input gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something together with a class, and here the class bits are zero, so the IME probably does not treat the field as text. I will combine it with TYPE_CLASS_TEXT, which is the usual form for an email field. I am not replacing it with a different variation, because the email hint still fits an account field.

In onSuccess, if AliUserLogin.mLoginCaller is null the code tries to load it by reflection. If that fails, it only prints the stack trace and then calls filterLogin on the still-null caller, which throws. The comment says a lookup failure is only printed. I want a failed lookup to drop the result quietly. So I will check the caller again after the lookup and return if it is still null, and update the comment to say this. I considered wrapping filterLogin in a try/catch, but that would also hide real failures inside filterLogin. The null check is narrower.

In onActivityResult, the continueLogin branch calls data.getStringExtra even though the returned Intent can be null. I will read h5QueryString only when data is not null and use null otherwise. getLoginParams and login still run, so the user is signed in again. The other branches need a look later to see whether they have the same problem.

Tests should check two things. First, a continueLogin LoginParam with no returned data still leads to a new login call. Second, an accepted bind whose response has no returnValue still sends the SUCCESS broadcast. That second path probably goes through more than this file.